The advance booking list shows wrong things once rows start to be reused while scrolling. A booking with no destination hides the estimated charges, and that stays hidden on rows for bookings that do have a destination. The cancel button can disappear from pending, assigned, accepted or reassigned bookings after the view showed a booking of another status. Cancelling a trip can also take the wrong booking out of the list, because the success handler does not reliably act on the row that was cancelled. Each row should show its own booking's state, and a successful cancel should remove exactly that booking.

In `getView` the adapter reuses `holder` views. When a booking has no destination, it sets `txtEstimatedCharges` and `txtCharges` to INVISIBLE and writes "Not Defined". The else branch only sets the destination text. Once a row has been hidden, a recycled view keeps those charge fields hidden for every booking shown in it later. The status branches for "rl-new", "rl-assigned", "rl-accepted" and "rl-reassigned" have the same problem. They set the status text and hide `btnAccept`/`btnReject`, but they never set `btnCancel`. If some other branch hides the cancel button, which is probably what happens for other statuses, the button stays hidden on cancellable rows. The fix is to set visibility both ways. The else branch makes the charge fields VISIBLE, and each cancellable status makes `btnCancel` VISIBLE. I keep each assignment next to the branch that depends on it. I don't reset everything at the top of `getView`, because the status block runs after the name is set and already relies on its order.

The cancel callback is a separate bug. `CancelTripApiCallResult` stores the `position` it was built with, but on SUCCESS it uses `selectedPosition`. That is a field on the adapter, so any other action that changes it before the response arrives sends the status change and the removal to the wrong booking. Passing `position` through is not enough either. If another row is removed while the request is still running, the indices shift and the stored index points at a different booking. Index-based lookup could also throw if the list got shorter. So I capture the `TourDetailModel` itself when the callback is constructed. On SUCCESS I set its status to "cancelled by passenger" and call `bookingHistoryList.remove(booking)`. That removes by object, not by index. If the booking is already gone, it does nothing and does not throw.

There is one thing to check. `remove(Object)` relies on `TourDetailModel.equals`. If that class defines equality by value fields, two bookings with the same values could be confused. If it doesn't override equals, identity is used, which is what I want. I'll look at the model before relying on this. The existing rule stays: only a "SUCCESS" type changes the list, and `notifyDataSetChanged` still follows the removal. The `position` field stays assigned in the constructor, and I'll check whether anything else still reads it.

Nothing outside this class needs to change, because the constructor signature stays the same. The booking is fetched in the constructor with `bookingHistoryList.get(position)`. That means the callback has to be created while `position` is still valid, which it is when built from the click for that row. I should confirm that every call site builds it at that point.

A test should scroll a list that mixes bookings with and without a destination, and check that the charge fields show whenever a destination exists. It should do the same with mixed statuses, so a cancellable status always shows `btnCancel`. For cancellation, the test should start a cancel on one row, change the selection or remove another row before the response arrives, then deliver SUCCESS. The originally chosen booking must be the one removed. A non-SUCCESS response must leave the list unchanged.